The thumbnail and orientation code in CcJpegUtils is hard to follow. The parameter called minsize is really a three-way mode switch, not a size. The public getThumbImage takes a flag named force that is passed on and used as square. EXIF orientation is handled with bare numbers 1 to 8. The metadata accessor is misspelled as getThumbnaildata. I want names that say what the values mean, with the accessor spelled getThumbnailData across the interface and its implementation. Thumbnail output, rotation and the EXIF tag writing must not change. The goal is that readers stop misreading this code.

Today the getThumbImage and writeThumbImageToStream overloads pass an int named minsize down to the one method that reads it. There it works as a mode, not a size. A value of 0 keeps any embedded EXIF thumbnail. A value of 2 always discards it. Any other value discards it only when the decoded thumbnail's height is below size, and in those cases the full image is read instead. The comment has to explain all of this because the name does not. The full getThumbImage also takes a boolean force, and a separate comment says it "arrives as square" in writeThumbImageToStream. That is a sign the names disagree.

I am renaming minsize to thumbMode everywhere it appears, and renaming force to square so both ends of the call use the same word. The old "force arrives as square" remark can then go. Its other half stays: with no usable embedded thumbnail and readFile false, the call writes nothing and returns false. The condition itself stays exactly as it is. It checks height below size with thumbMode not 0, or thumbMode equal to 2. I considered turning the mode into an enum or named constants, but that changes the public signature for every caller. A rename of the parameter alone is source-compatible.

getThumbnaildata on IccImageMetaData is misspelled. I am renaming it to getThumbnailData in the interface, in CcImageMetaDataExtractor, and in the message text that extractor logs on failure. This one does break callers. Any other implementors or callers in the project still need a look before this can compile.

For orientation, getJpgOrientation defaults to 1, and rotateIfRequired switches on 2 through 8 with comments like "Flip X". I will use the commons-imaging TiffTagConstants ORIENTATION_VALUE_* names instead. The mapping is 2 for mirror horizontal, 3 for rotate 180, 4 for mirror vertical, 5 for mirror horizontal with rotate 270 CW, 6 for rotate 90 CW, 7 for mirror horizontal with rotate 90 CW, and 8 for rotate 270 CW. The range guard becomes MIRROR_HORIZONTAL through ROTATE_270_CW, which is still 2..8. The switch labels need these to be compile-time int constants. I should confirm that, and confirm the import is present or add it. I am keeping the existing transforms and comments untouched.

Smaller cleanups belong in the same pass. getMethodFromString spells out org.imgscalr.Scalr.Method even though Scalr.Mode is already used unqualified nearby, so I will shorten it to Scalr.Method. Its mapping stays the same: matching ignores case, and null or unknown names give AUTOMATIC. The local exifDirectory in the XP title and XP keywords writers actually holds getOrCreateRootDirectory, so I am renaming it exifRootDirectory. After the Scalr resize there is an assignment of inputImage to null. It looks like a dead store, but before dropping it I want to check that nothing later in that method reads inputImage.

Tests should pin down behaviour, not names. For the thumbnail modes, an embedded thumbnail shorter than size should be used with thumbMode 0 and replaced with thumbMode 1 or 2. A tall enough one should be replaced only with thumbMode 2. rotateIfRequired should produce the expected output dimensions for each orientation value 1 through 8 and for an out-of-range value. Cases 5 to 8 should swap width and height. getMethodFromString should still map "ultra" to ULTRA_QUALITY and unknown or null names to AUTOMATIC. getThumbnailData should return null for a file without EXIF.